When a scanned image is loaded for cropping, it is downscaled to the screen size first. Large scans therefore lose resolution before the crop step sees them. The crop processor should work on the full-resolution image so that it alone decides whether an image is too small.

In FileScanActivity the scan file is loaded through ImageLoader.loadImage with DisplayImageOptions that set the crop postProcessor, ARGB_8888 and considerExifParams. No scale type is set, so Universal Image Loader probably uses its default sampling and decodes to roughly the target or screen size. The processor then receives an already-reduced bitmap. Its judgement of whether the image is big enough, and the quality of the crop, end up depending on the device's screen rather than on the file. Setting imageScaleType to ImageScaleType.NONE makes the decoder keep the original dimensions. I also need the import.

Other options are to pass an explicit target size or to use EXACTLY scaling. Both still tie the result to an arbitrary size, which is exactly the problem. The trade-off is memory: a large ARGB_8888 bitmap can hit an OutOfMemoryError on weak devices. I need to check how the failure callback handles that. A test should load an image larger than the screen and assert that the processor receives the full width and height, with EXIF rotation still applied.